Several test classes each keep their own private copy of a helper that dispatches a module or connector command, and another that runs a script snippet and returns what it wrote with _d. The copies have drifted apart: they convert arguments differently, and some decode the output as UTF-8 while others use the platform default. The tests should share one consistent way of doing both, so their results agree.

In PhoneModulesTest, call builds Values by passing Value arguments through and turning everything else into text. It sends "connector" commands to Connector3.execute and all others to app.findModule(module).dispatch. The polling loop that reads the codes variable calls app.scriptEngine.compile inline and builds the String with the platform default charset. SyncTest's version turns Integers into numeric Values and casts everything else to String. StorageTest's version only takes String[]. ModulesTest and ScriptEngineTest each define their own run, and it returns null when compile fails. I'll move one run and one call into TestApp as public statics that work on AppController.instance. call will keep Values as they are, make Integers numeric and turn the rest into text, so it covers every caller's needs. run will decode as UTF-8 and return null on failure.

Each test then uses static imports and drops its private copy. The inline compile calls in PhoneModulesTest, SyncTest, MultimediaTest and PageTest become run. For the codes and states loops, a null from run would break the following indexOf or endsWith, so the tests rely on _d(...) compiling. StorageTest's String[] call sites should still bind to the varargs signature, which is worth checking. The existing tests, passing unchanged, are what pin this down.